The permission screen's local variable names mislead. The ad content view is called linearLayout even though it is looked up as a RelativeLayout. The two storage-permission booleans are named isShowReadPermission and isShowWritePermission, which reads as "should we show", when they actually hold whether each permission is granted. This is part of a wider naming cleanup across activities. Readers should be able to see what each value is without working it out, and behaviour must stay exactly the same.

In the permission activity, two places inflate layout_native_new as a NativeAdView. Each finds ad_unit_content as a RelativeLayout, stores it in a local called linearLayout, and clears its background. The name describes neither the type nor the role. I'll call it adUnitContent in both spots so it matches the view id. Elsewhere, the permission branch stores DialogUtils.isGranted results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in isShowReadPermission and isShowWritePermission. Those names suggest a rationale or show decision, which is confusing because the branch sits right after the showRationaleDialog path. Renaming them to isReadGranted and isWriteGranted makes the existing condition read naturally: request unless both are granted.

I'm keeping this to renames and not restructuring. I could pull the duplicated inflate-and-clear-background code into a helper, since it appears twice. But that would mix a behavioural refactor into a naming pass, and the sibling activities are getting the same rename-only treatment. The condition stays exactly the same, !read || !write before viewModel.requestPermission(), and so do the removeAllViews and addView order and the pushAdsToViewCustom call.

The edge cases come down to scope. These are all locals inside lambdas or branches, so shadowing or clashing with a member is the only real risk. I'll check that nothing else in those scopes already uses adUnitContent or the new boolean names. No test should change. Existing UI or permission-flow tests, if any, should pass untouched. The one behaviour worth pinning down is that the request is made only when at least one of the two storage permissions is not granted.